The class that couples a coroutine to a buffered channel reads as a puzzle. Almost every type, method and field it touches has a one- or two-letter name: o1, q1.q, q1.r, da, tb, nb, ij.n, u(), n(), k(), f(), b(), d(), l(), I(), J(). The comments have to explain what each letter means. This makes the close-handler and cancellation logic hard to review or change safely. I want descriptive names throughout this class and the types it depends on. Behaviour must stay exactly the same.

Right now CancellableCompletion wraps an o1, which is a buffered channel. When the coroutine fails, I(throwable, handled) calls f(throwable, false) to close the channel with the cause. Only if that returns false and the caller did not handle the failure does it pass the cause to ij.n together with the parent context e. J(value) closes the channel with no cause. registerHandler first tries a CAS of the handler into the empty slot through the updater o1.l. If the slot already holds q1.q (closed, nothing installed), it swaps in q1.r and calls handler.e(channel.k()) once. If the slot holds q1.r or another handler, it throws. d(cancellation) ignores the call when the state is a CompletedWithError or a cancelling tb. Otherwise it builds an nb from n() if the cause is null, then calls l. l closes the channel with cancel=true and then calls k on the job.

The logic is fine; the names are the problem. The comments already work as a glossary ("q1.q", "a tb whose c() is true", "an nb"), and that is a sign the names should carry the meaning themselves. So I'm renaming everything. o1 becomes BufferedChannel, with f, b, k and l becoming closeOrCancel, trySend, getCloseCause and CLOSE_HANDLER. q1's markers move to CloseHandlerMarks.CLOSE_HANDLER_CLOSED and CLOSE_HANDLER_INVOKED. da becomes UnaryFunction with invoke. tb and nb become CancellingState and JobCancellationException. ij becomes CoroutineSupport. The job methods u, n and k become getState, cancellationMessage and cancelWithCause. The two interfaces become ProducerScope and SendChannel.

I could add readable aliases that delegate to the old short names, or just expand the comments. Aliases would leave two names for each operation, and an override of the old name would quietly skip the new one. Comments drift. A straight rename across the hierarchy keeps one name per concept, and the compiler checks every call site.

Because these are overrides, the renames have to land in the supertypes together. AbstractCompletion declares I, J and the field e. Collector declares u, n and k, and implements q3. The interfaces behind a2 and rg declare b, d and l. If I miss one, an @Override breaks, which is good, or a subclass stops overriding, which is worse. I need to check every other implementer of those interfaces and subclass of AbstractCompletion. Two details need care. The updater is built from the string "closeHandler", which names the real volatile field, so that string must not change. And e is two unrelated things: the context field of AbstractCompletion, and the callback method on da. They get different new names, parentContext and invoke, so a blind text replace would be wrong.

I also rewrite the comments to use the new names. Their content stays the same: the cause reaches the exception handler only when closeOrCancel returns false and the failure is unhandled, and the channel is closed before cancelWithCause runs. The doc comments on the channel and the job get the same treatment, so the slot's three possible values are described in the new vocabulary.

Since nothing should change in behaviour, tests should pin down the current behaviour. A handler registered on an open channel runs once, with the cause, when the channel is closed or cancelled. A handler registered after close runs at once with getCloseCause(). A second registration after one has run throws "Another handler was already registered and successfully invoked". Cancelling with a null cause produces a JobCancellationException carrying "Job was cancelled", and the buffer is cleared before the job is cancelled. Cancelling an already cancelling or failed job does nothing. A failure reaches the exception handler only when the channel was already closed and the failure is unhandled.